On the class timetable screen, if I load class 1A's periods and then pick class 1B, whose timetable request is refused, the screen says there is no data. That part is right. But when I then switch to the support teachers' tab, 1A's periods show up again as if they belonged to 1B. A section with no timetable should show no periods on any tab, because staff read these screens to decide who teaches when. I want the refused or empty case to clear what was shown before, and I want a test that reproduces this by touch.

In TimeTableFragment's response handling, a successful body with results sets timetableBeans and calls setValues with the result. The else branch calls setValues with null and sets txtError to the no-data text, but it never touches timetableBeans. That field still holds the previous section's periods. The tab switch (the rb_secondary radio) probably rebuilds its view from timetableBeans rather than from anything setValues cleared, so it shows 1A's rows for 1B. The fix is to null timetableBeans in that else branch, next to the setValues(null) call. I could instead clear the field before every request, or have the tab handler check the error state. Clearing it where the "no periods" result is decided keeps the field and the displayed state in step, and it doesn't change how a successful load behaves. I still need to check whether the tab handler copes with a null timetableBeans and falls to the empty view rather than failing. The failure callback, as opposed to an unsuccessful response, may have the same stale-field issue and is worth a look.

For the test in ClassScheduleTest, I go to the timetable page of the class-schedule tile and choose Grade 1, section A, batch Regular. I confirm the P1 row is present so 1A's data is really loaded. Then I swap the stub server's GET handler for the schedulebyid path to a refused response, saving the original handler so a finally block restores it and other tests aren't affected. After choosing section B and Regular, I wait, touch rb_secondary, and assert that the viewAnimator shows child 3, which I take to be the empty or no-data child. That pins down that no earlier periods come back after the tab switch.